When the ad service answers an interstitial request with an empty list of ads, the load should still fail cleanly: the game's listener should get onAdLoadFailed with a code (2001), delivered on the main thread like every other load failure. Today that empty answer is not covered by the tests, and nothing checks which thread any failure arrives on. Games touch UI in these callbacks, so both matter.

The interstitial tests drive a load through AdFormatFixture.captureLoads and record listener callbacks as strings. The existing failure test expects "request" then "failed 3000", but the listener only records the error code, so a failure delivered on a worker thread would pass unnoticed. The empty answer case, where adRef.onAdInfoLoaded receives no ads, has no test at all. The production path probably needs a look too. It should treat an empty list as a failure with code 2001 and hand it to the main looper rather than calling straight through from whatever thread the answer came in on.

Rather than adding a separate thread assertion to each test, I'll have the listener append " off the main thread" whenever Looper.myLooper() is not the main looper. That way the existing "failed 3000" expectation also starts checking the thread with no other edits. The new test loads, feeds Collections.emptyList() to onAdInfoLoaded, and waits with AdFormatFixture.await until one event arrives, since delivery may be posted. It then expects exactly "failed 2001". There should be no success event and no duplicate failure.